The UDP socket class reads poorly and its naming is inconsistent. The lock that guards the send list is named as if it were a packet. The handler for received data has a misleading name. Several log calls use a hard-coded tag while the rest of the class uses its own tag. Each outgoing command is labelled with a loose string literal, and protocol builders and an entry set have sloppy names. I want the class tidied so it is easier to maintain, with the same behaviour on the wire, acknowledgement matching and send-thread wake-up.

Today the class keeps a zero-length byte array called packetSend. It is only ever used as a monitor: notifySendThread synchronizes on it and calls notify, and the sender thread waits on it while sendList is empty. The name suggests a packet buffer, which is misleading. A second lock, lock, already guards the callback list, so I want the send-side monitor named for what it protects: sendListLock. This is a pure rename. The wait and notify pairing stays on the same object, so the send thread still wakes when a command is queued.

The receive loop passes each non-ignored DatagramPacket to delRecData. That name reads like "delete received data", but the method parses the packet, matches 4-byte acknowledgements against sendList, detects duplicates within PACKET_RETRY_TIMEOUT, and dispatches commands. handleReceivedData describes it honestly. The method is public, so I still need to search the project for outside callers and update them. Inside it, getHostAddress already returns a String, so the trailing toString does nothing and can go.

Logging is inconsistent. Most calls use LOGTAG, but the 4-byte acknowledgement path, the duplicate-command path and the sender loop's status line pass the literal "TCUDP". I am moving those onto LOGTAG so one constant controls the whole class. One thing to check first is whether LOGTAG actually equals "TCUDP". If it does not, anyone filtering logcat by the old tag will stop seeing those four messages. That is acceptable, but I should know it in advance.

Each udpTrans*, udpCallTalk, udpCallOver and udpUnlock method builds a UDPPacket with a bare string such as "udpCallTalk" or "udpOneHomeTwoDevCallOver" as its call type. Those strings are effectively identifiers. They are probably compared somewhere, for example when retries give up or when a callback decides what a packet was. Typing them by hand in several places invites silent mismatches. I would rather reference named constants in CallParameters, which already holds shared call state such as CALL_BUSY. The key constraint is compatibility. Each constant must keep the exact string value it replaces, or every reader of the call type must switch to the same constant at the same time. Otherwise a comparison elsewhere quietly stops matching. I will grep for each old literal before settling this. In the same methods, the local UDPProtocol is named bytePacket, which confuses it with the DatagramPacket next to it, so I am calling it protocol. In the callback sweep, the misspelled entrys becomes entries. That is a local rename only: the iterator and the removals from the entry set behave as before.

I am deliberately not restructuring anything here. No collection types change, the duplicated send methods are not merged, and the retry logic is untouched. Mixing behaviour changes into a naming pass would make regressions hard to attribute. The same spirit applies to the neighbouring classes being tidied alongside this one, for example the extension-register thread now sending to UDPSocket.PORT instead of its own local 7800.

A test should show that nothing observable moved. It should queue a command and assert that the sender thread wakes up and transmits it. It should feed a 4-byte packet whose ID matches a queued entry and assert that the entry leaves sendList. It should replay a command from the same IP inside the retry window and assert it is treated as a duplicate. It should also assert that each call-type value equals the string previously used, so any code comparing call types keeps working.